The check that a member who has watched nothing shows as unranked opens the week-rank screen directly, not through the My tab the way a user reaches it. It also sits in its own test and repeats the member setup of the main My-tab test. I want that check to run as part of the main My-tab flow. The rank screen should be opened from the My tab before any viewing data exists. It must show "未上榜" and "0分钟", and the same flow then goes on to show the ranked state.

Today there are two tests. `theMyTabOpensCollectionsHistoryAndRankAndARowResumesItsLesson` first seeds a collect row and two `watched` records for member 2. Only then does it create `MainActivity` and walk the My tab through collections, history and week rank, ending with "第1名", "100小时5分钟" and the second row "学员二". Separately, `aMemberWhoWatchedNothingIsNotRanked` launches `MyWeekRankActivity` with `open`. It asserts the name "我", the rank "未上榜" and the study time "0分钟". So the unranked state is never reached through the My tab's `rel_my_week_rank` entry.

I plan to fold the unranked case into the main test. I create `main` right after setting the member id. Before seeding anything, I open the rank screen with `fromMyTab(main, R.id.rel_my_week_rank, MyWeekRankActivity.class)` and assert "未上榜" and "0分钟". Then I seed the collect and watch records and carry on as before, reusing the same `main`. This covers the empty-then-populated sequence in one flow. I keep the rank and time assertions, because they express "not ranked", and drop the separate test with its direct `open`.

There are two things to confirm. The collections and rank screens probably load their data when they are opened. If so, seeding after `MainActivity` exists still gives the later screens the seeded rows, but I need to check that nothing is cached at main's creation. Also, `fromMyTab` gets called twice for `MyWeekRankActivity`. It has to return the newly started instance, not the earlier unranked one. Otherwise the later "第1名" assertion would read stale text.